The league options presenter uses several patterns that are being retired across the presenters. It reads the view without a typed accessor, resolves plain strings through the old string lookup, and reports request failures through catchError with showError. It should follow the same conventions as the other league and tournament presenters, with the user-visible behaviour unchanged.

In LeagueDetailOptionsPresenter, the request chain dismisses the options screen in `then`, shows a success message built with `Context.getString(R.string.u)`, routes failures through `.catchError(messageBarManager::showError)`, and clears the full state in `always`. The same migration is underway in LeagueEnrollmentHandler, LeagueDetailMatchesPresenter, LeagueDetailMviPresenter and the tournament presenters. Plain lookups there move to `getString2`, formatted lookups to `getFormattedString`, and error reporting to `.fail(messageBarManager::reportError)`. Several of them also gain a private `view` property that casts `getView()` to their own view interface. This presenter should match, so it can keep calling `view?.setFull` and `navigationManager.dismiss` against a typed, nullable view.

The switch from `catchError` to `fail` has one risk. `catchError` may recover the promise, while `fail` probably only observes it, so I need to check that `always` still runs on failure and that nothing downstream depended on recovery. A test should cover both paths: on success the screen is dismissed and the success message is shown, and on failure `reportError` is called and `setFull(false)` still runs.